LoginResponseEvent is changing shape: its Response becomes a plain holder with a settable code, and the event is built from a ready-made Response instead of an int. BaseActivity's sign-in callback still posts the event the old way, so it no longer compiles. Success and failure answers must keep reaching subscribers with codes 1 and 0.

Today the sign-in callback in BaseActivity posts a LoginResponseEvent in two places. It posts code 1 after storing the AccountInfo and broadcasting "global_login_notify", and code 0 after toasting the server's message. Both places call the int constructor. That constructor is going away: the event now takes a Response whose code field is public and mutable. Both call sites have to build that object first.

Rather than repeat the construct-set-post steps in each branch, I'll put them in a small private static helper that takes the code and posts on EventBusHelper's default bus. That keeps each branch to one line and puts the event's construction in one place. Other code that creates LoginResponseEvent with an int probably needs the same update, so I still need to search the project for it. A test should check that a successful response posts an event whose response.code is 1 and a failed one posts 0.